In the home screen's MVP contract, the interface names are reversed. HomeView holds the presenter's operations, such as loading banners and playing a course. HomePresenter holds the view callbacks, such as showing messages and banners. The names should match their roles so the code is readable.

Right now HomeFragment implements HomePresenter, and its presenter field is typed HomeView. BannerPresenterImpl implements HomeView and keeps a reference to the fragment as HomePresenter. The behaviour is coherent, but every reader has to mentally swap the names. HomeView declares loadBanners, loadCourseList, onBannerClick and addToHistory. HomePresenter declares showMessage, showEmpty, showCourse and showBanners. Those are the wrong way round.

I'm swapping the bodies of the two interfaces rather than renaming the types through the whole project. That keeps each contract file in place and only moves method declarations and their imports. Every use site then has to flip. The fragment becomes a HomeView and its presenter field a HomePresenter. BannerPresenterImpl's constructor and view field change too, along with CourseAdapter's coursePresent. In BannerClickListener, the local variables are retyped and renamed from homeView to presenter.

Runtime behaviour shouldn't change. The main check is that everything compiles, because any use site I miss will fail the build. Other implementers or callers of either interface probably exist and still need a look.